After a countdown reaches its end, pressing the resume/continue button (imgAtras) still restarts the GIF animation and resumes the timer. That wrongly revives a workout that has already finished. Once the countdown has ended, that button should do nothing. The same fix is needed across all the similar screens.

Right now the imgAtras click handler always restarts the GIF and clears isPaused and isCanceled, then goes on to resume the countdown. Nothing in it checks whether onCountdownFinish has already run. So after the end state is set up (empty progress bar, end text, GIF stopped), a tap on the button undoes that end state. isPaused and isCanceled can't tell "finished" apart from "paused", because both are cleared on resume, and finishing is a separate, terminal condition. So I want one more field, isFinished, that starts false. onCountdownFinish sets it first thing, and the resume handler returns at once when it is true.

The same pattern is duplicated in every screen variant, so each one needs the same field and guard. Each variant names its resume button differently. Nothing here resets the flag, which matches the intent that finishing is final for this activity instance. Whether a restart path elsewhere needs to clear it still needs a look. A test should finish the countdown, tap resume, and check that the GIF stays stopped and the end text remains.